Server endpoints are passed straight to the HTTP calls as fixed constants, so the app cannot be pointed at a different server without rebuilding. The host should be configurable at runtime, with requests built from it, so every call reaches the same configured server.

Right now BindActivity hands ApiUrls.BIND_USER and ApiUrls.FORGET_PASSWORD directly to HttpRequest.post. In the reworked ApiUrls these constants are bare paths such as "/user/bind", and getUrl joins a path to the host named by the easydownload.host system property. Passed as they are, they would lack a host and the requests would fail. So at both call sites I wrap the path in ApiUrls.getUrl and leave the params, including the timestamp, and the callbacks unchanged.

I use the single getUrl helper rather than joining strings by hand in each activity, so the host logic stays in one place. The same wrapping has to be applied in the other activities that build requests, and LoginActivity's forgot-password call should also move to the FORGET_PASSWORD path. A test should check that getUrl with BIND_USER gives host plus "/user/bind", with and without the property set, and that no slash is doubled.